The newspapers home screen's view model no longer lines up with the code around it. The newspapers use cases are moving to a plain callable style, the paywall and edition-picker entry points are getting new parameter names, and the UI state types are becoming stricter and more explicit. Other newspapers call sites, such as the lifecycle observer and the recently-read screen, are being brought up to date, and this view model needs the same treatment so the feature builds again. The user-facing behaviour must not change: same loading flow, same error handling, same tracking, same paywall placement.

Today the view model starts from a NewspapersUiState that supplies only topMenu, as UIState.Loading(0), and relies on the class for everything else. It calls its use cases through named methods: getTopMenu(refresh = refresh), toSectionTabs(response.value) and toPageTracking(NewspapersTrackedPage.RecentlyRead). It opens the paywall with a screenName argument, and it forwards the local-edition selection as selectEdition(edition = ...). Those names are going away across the feature. The lifecycle observer and the recently-read view model already switch to invoking use cases directly, so this file is the main place left to follow.

The fix is mostly mechanical. Each use case becomes a direct call: getNewspapersTopMenuUseCase(refresh), getNewspapersSectionTabsUseCase(response.value), and getNewspapersPageTrackingUseCase(page) in all three places where RecentlyRead is tracked. Those places are the RecentlyReadRequested event, the tab-selection path and the resume path. I could keep thin named wrappers on each use case so the old calls still compile. But that leaves two ways to call the same thing, and the other call sites are already dropping the names. The paywall call passes the same "header" string, now under the title parameter. The edition selection passes event.edition as uiData. I still need to check JournalNavigation and LocalEditionPickerDelegate to confirm that these are pure renames and not changes in meaning.

The state construction needs care. NewspapersUiState probably no longer provides defaults, the same way NewspapersRecentlyReadUiState now receives its editionList and pendingDeletion explicitly. So I spell out the initial values: no edition picker, no subscription button, and isRecentlyReadShownAlone false. The false matches what the loading path already writes at the start of a refresh. These values should match the old defaults, so the first frame looks exactly as it does now, and I should confirm that before relying on it. UIState is also becoming generic, as the typed editionList in the recently-read state shows. Passing the constructor reference UIState::Data to let is probably awkward for type inference with a generic Data. Wrapping it in an explicit lambda, UIState.Data(it), keeps the mapped top-menu type clear. The elvis fallback to UIState.Error() stays, so a null from topMenuUiMapper is still shown as an error, just as a failed request is.

Other parts of the code need a look as well. The rename from topMenu to itemList inside NewspapersTopMenu, in the top-menu mapper, probably touches the section-tabs use case or its tests. Any fakes or mocks of these use cases in tests will need to stub the invoke form instead of the old method names.

A test should pin down the following. The initial uiState has a loading top menu, a null picker, no subscription button, and recently-read not shown alone. Refresh passes its flag through to the top-menu use case. An error result, or a null from the UI mapper, gives UIState.Error. Success gives UIState.Data carrying the mapped menu. Each RecentlyRead path tracks the RecentlyRead page exactly once. The subscription event opens the paywall with the NewspaperHeader placement and the "header" title.